After a camera preview is stopped, starting it again does not work. The stop releases the preview's player, and the next start has no player to play the stream on. Stopping with a caller-supplied callback also appears to skip that release. Starting after a stop should play the stream again, and a stop should always release the player and then notify the caller.

Today `PreviewIjk.start` uses `mIjkMediaPlayerImpl` directly. It sets the data source and calls `prepareAsync` only when `mIsStart` is false, and later calls only resume. When a stop's result releases the player, the field goes to null, so a second start fails on the null player. Even with a player present, `mIsStart` would still be true and it would skip preparing. My fix is to check for a null player at the top of `start`, create a new `IjkMediaPlayerImpl`, and reset `mIsStart`. That keeps the flag's meaning "once per player" rather than "once per instance", and I'll reword its doc to say so. An alternative would be to avoid nulling the player on stop, but a released player can't be reused. There is also an edge case: if setting the data source throws `IOException`, nothing was prepared, so I'll clear `mIsStart` again so the next start retries.

In `Camera.stopPreview`, `setCommandCallBack(callBack)` replaces the stop command's own callback, so the release never runs. I'll chain the two so the own callback runs first and the caller's runs after. The test should start, stop, start again, and assert that a new player is playing. It should then stop with a callback and assert a result code of 0, a null player, and that the device is no longer previewing.